The load callbacks and track-info helpers for the audio activity use a mix of naming styles: `outer`, `audio187777`, `ai`, `s`, `i`. That makes them hard to read and compare. Fields and parameters should use clear, consistent names, and the behaviour should stay exactly the same.

In Audio187769LoadCallback, the reference to the owning Audio187777 is stored in a field named `outer`, and the item parameter is `ai`. The sibling callbacks already hold the activity in a field called `activity`, or are moving to it. I'm renaming the field to `activity` and the constructor parameter to `item`. Then `onLoaded` calls `activity.showShoutcastInfo`, and the error branch for codes -3 and -1 writes `activity.lastBadStreamUri`. Both branches and their case grouping stay as they are.

This is a pure rename inside a class that is probably package-private. Nothing outside should read `outer`, but I still want a project-wide search to confirm that. The related listener and runnable classes get the same treatment so they all read alike.

A test should check two things: a load for codes -1 and -3 still records the message in `lastBadStreamUri`, and other codes leave it untouched.